The messages list hard-codes the "app/admin" user id as a bare 1 in several places: background colour, sender colour, title colour and thumbnail choice. It also writes its refresh throttle as a raw 10 * 1000. The same magic values are scattered across the app, for example in the single-message screen, the bottom bar, main activity back handling, photo upload limits and the birthday picker. That makes the meaning hard to read and lets copies drift apart. Named shared values should be used for these numbers and behaviour should stay exactly the same.

In MessagesView the check "is this an app message" is written as item.getUserId() == 1 (or != 1) in four spots. One picks the VIP/system background together with isVip(). One makes the sender text green_like. One colours the title. One decides between loading a thumbnail via ImageUtil and showing the app icon. MessageView repeats the same rule, and its comment says outright that the list view uses the same rule. Nothing ties the two together, so one literal could change without the other. The refresh check builds its threshold as 10 * 1000 milliseconds, which only the comment above it explains.

I'll point every user-id comparison in this file at a shared constant in the util Constants class, Constants.ADMIN_ID. MessageView will use the same constant, so both screens read from one definition. For the throttle I'll write 10 * TimeUtil.SECOND. That matches how BottomBar (30 * TimeUtil.SECOND) and MainActivity (TimeUtil.SECOND) express durations, and it keeps the multiplier visible at the call site. I won't add one constant per interval, because a per-screen duration is clearer as a multiple of a unit than as another named number. This assumes TimeUtil.SECOND is a millisecond count, 1000, and that ADMIN_ID is 1. I need to confirm both where they are defined, since the whole point is that nothing changes.

Behaviour has to stay identical. Admin messages still get the vip background, green text and app icon. Non-admin messages still load thumbnails. A zero lastUpdate must still pass the strictly-greater comparison. A test should render an item with user id 1 and one with another id and check the colours and thumbnail path. It should also check that the update check returns true just past ten seconds and false before that.